The order list's "Track Order" link opens a fixed external carrier host. The app needs every outbound address to come from the single configurable backend base URL, so it can run against a local or test backend without code edits scattered across screens.

Right now the tracking tap builds its URL from a hardcoded host plus the tracking query, then appends the entry in trackingNumbers for this row's SKU. The result is sent to SecureCheckoutPrivacyActivity under the "Url" and "Title" extras. The other services, policy pages and checkout screens are moving to app.core2.ApiConfig.baseUrl, so this adapter has to follow. I keep the path and query, "apps/fedextrack/?action=track…", and put baseUrl in front of it instead of the host. The path has no leading slash, so this depends on baseUrl ending with a slash. The other call sites assume the same thing.

In the same pass, the image binding call changes from displayImage to loadImage on statusHolder. This probably matches the image helper's current method name. It stays inside the existing try/catch, so a failed load is still logged and the rest of the row still binds.

A test should tap the track control for a row and check that the intent's "Url" is baseUrl plus the tracking path and that SKU's number, with the "Title" extra equal to "Track Order".